The AppStart timing logger builds its CSV header and value rows with stream helpers imported under the unclear names `h0.i_2` and `h0.b_2`. These should refer to the stream library's real `Stream` and `Collectors` types, matching the rest of the codebase, so the code is readable and depends on the library's real API.

Right now `generateHeader` and `generateValues` both call `i_2.of(times.entrySet())`, map each entry to its key or its value, collect with `b_2.joining(",")`, and append a newline. The names `i_2` and `b_2` say nothing about what they are. I am swapping in `com.annimon.stream.Stream` and `Collectors` without changing the behaviour: `Stream.of`, the map over `Map.Entry::getKey` or `getValue`, `Collectors.joining(",")`, and the trailing "\n" all stay as they are. The same swap is being made elsewhere, for example in ActivityStackBuilder, DfpAdProvider and ApplicationPrefetchController, so this file simply follows along.

I am not rewriting these methods with plain Java streams. That would be a different kind of change, and it could raise the minimum API level on Android. Header and value order both come from iterating `times.entrySet()`. So the columns line up only if that map keeps a stable order, and that is worth checking. A test should compare both strings for a small map against expected comma-joined output that ends in a newline.